Work for a single identity is supposed to be serialised, but it sometimes is not. When one caller finishes while another is still waiting on the same identity, a third caller can arrive and run at the same time as the waiter. Work for one identity should never overlap, and the lock map should still be cleaned up once an identity is idle.

Right now `withIdentityLock` gets a mutex with `computeIfAbsent` and, in `finally`, calls `locks.remove(key, mutex)`. That conditional remove only stops a newer mutex from being dropped. It does nothing for callers still suspended on the old mutex. Say A holds the mutex and B is waiting on it. When A finishes it removes the entry. A new caller C then finds no entry, creates a fresh mutex and runs its block while B takes the old one, so B and C overlap for the same key. The fix is to keep the entry while anyone still holds or waits on it.

I'll keep a per-key user count in `lockUsers`. The count goes up inside `locks.compute`, so taking the mutex and counting the user happen as one step against a concurrent removal. On exit, inside `locks.computeIfPresent`, I decrement with `merge`. The remapping returns null when the count hits zero, which drops the counter, and the `locks` entry is then removed in that same atomic step. Any other caller arriving during this is serialised on that key's bin, so it either shares the existing mutex or starts cleanly with a fresh one.

A test should start several coroutines on one key, with one finishing while others wait, and assert that no two blocks ever run together. It should also check that both maps are empty afterwards, and that a block which throws still leaves the counts balanced.